On the comment detail screen, two of the text views exposed by the comment detail binding are wired to each other's fields. Code that goes through those fields, such as the one meant for the title, writes into the wrong widget, so text lands in the wrong place on the page. Each public field of the binding should refer to the view its name promises, and the title view should be reachable from inside the binding itself.

CommentDetailBinding2 hands the views collected in its bindings array to the superclass constructor in the order the base class declares its fields. Two TextView arguments are in the wrong places. The first argument is bindings[3], and the TextView that comes just after the NestedScrollView and before the SwipeRefreshLayout is bindings[11]. Those two are the wrong way round, so each of those base fields points at the other widget. Nothing fails at runtime because both are plain TextViews, which is probably why this went unnoticed. The fix is to swap them so the first TextView argument takes bindings[11] and the later one takes bindings[3]. I am keeping everything else the same: the other arguments, the local field count of 7 that must match onFieldChange, and the twelve-slot array.

I also want a private titleTv field set from bindings[3], next to docNameTv. That way the generated binding code in this class can reach the title view directly rather than through an inherited field. Unlike docNameTv, it gets no setTag(null), because the swapped base field already covers that view. I still need to check executeBindings and any callers that used the old, wrong field to get at the title, since their visible behaviour will change. A test should inflate the layout and check that each affected base field is the same object as findViewById for its id, and that the title view is bindings[3].